The source-list popup binding, SourceListBinding2, does not work with the standard AndroidX view-binding API. It imports its ViewBinding and ViewBindings helpers from non-AndroidX packages, and it keeps no reference to the view it was inflated from. Callers therefore cannot get the popup's root view through the normal binding contract. It should conform to the AndroidX ViewBinding interface like the other binding classes in the project.

SourceListBinding2 implements a ViewBinding taken from com.bindingapi and uses ViewBindings from com.viewbinding. Its constructor stores only closeButton and sourceList. The bind path looks up the children, casts rootView to ShadowLayout, and then discards that root. The AndroidX ViewBinding interface requires getRoot(), so once the imports point at androidx.viewbinding the class has nothing to return unless it holds the root. I'll add a private final rootView field, pass rootView as the first constructor argument, and return it from getRoot(). This is what EpisodeSheetBinding, VodTitleBarBinding and SourceListBinding get at the same time. I'm passing rootView rather than the casted shadowLayout so the field type stays View, which matches the interface.

The missing-id handling stays as it is, with getResourceName and the NullPointerException message, and so does the ClassCastException for a non-ShadowLayout root. Because the public constructor signature changes, any direct callers of new SourceListBinding2(...) probably need a look. A test should check that bind on a valid layout gives getRoot() equal to the passed root view, and that a missing child still throws with its resource name in the message.